The run button on a made script's row launches the script with the plain float window, and whichever game happens to be open stays open. A made script belongs to a particular game. Tapping run should open that script's game and run the script in the VA float window, with the function dialog, the same way other VA launches work. When the user leaves the script, they should come back to the screen the list is on. Without this, a script can run against the wrong game, or against no game at all.

Today MakedDownloadButton.onClick builds an SZScriptInfo from the row's ScriptID and ScriptName. It then calls CurrOpenAppManager.executeForFW with a null game and the home class, which is the hosting Activity's class or GunDamMainActivity. No game travels with the script, so the FW float runs it over whatever is in front. The row model, TwitterInfo, carries only the script fields and Status, so the button has no game to pass even if I wanted it to.

My plan is to give TwitterInfo GameID, GameName and GameIco so the backend's rows can carry the script's game. The button builds a GameInfo from them and uses the VA path: initFromPXKJ(game), setScriptInfo(scriptInfo), then executeForPXKJ(context, homeClass, mWhere). I could have kept executeForFW and passed a game in place of null, but that would keep the FW float type. What we want here is the VA window, and executeForPXKJ is already the entry point for it. executeForPXKJ sets FLOAT_TYPE_VA, and that type needs the script engine, so executeForPXKJ should also call a new PXKJEnginInfoManager.bindEngine. bindEngine unbinds any earlier EnginConnection and binds a fresh one to the engine service, so repeated runs don't pile up connections. If the engine can't be bound, that only gets logged. The existing catch that shows maked_run_fail stays. The Javadoc for where=1003 now says it means a made script with the function dialog.

One edge case: a row without game fields yields GameId 0 and null names. Whether initFromPXKJ copes with that still needs a look. The adapter test should run a row that has GameID 102 and check that the engine connection is bound and the right game comes back. It should also cover rows without a game, plus delete and release.